The core error class behind every offerwall screen's error stream is named x2_2, and its message accessor is f(). Nobody reading the observers or activities can tell what the type carries. It should get a descriptive name so the error paths are readable and easier to maintain.

AgreementObserver routes values by index. Index 0 is cast to Boolean and sent to TermsAgreementActivity.onAgreementEvent. Index 1 is cast to x2_2 and sent to onErrorEvent. Any other index is treated as loading and cast to Boolean. The cast at index 1 has to match the parameter type of onErrorEvent, and in turn of showErrorAndFinish. So renaming the error class is not local: every observer cast and every activity signature has to follow it. The same goes for the Kotlin helper d0_2.l, which constructs the value and posts it into a MutableLiveData.

I am renaming the class outright rather than adding a subclass or wrapper under a clearer name. d0_2.l creates instances of the class itself, so a subclass would break the casts. The accessor f() becomes getMessage() for the same readability reason.

Behaviour must not change. A null error still only finishes the activity, and text is shown only for a non-empty message. Other places that use x2_2 probably still need a search. A test should check that an error posted on index 1 reaches onErrorEvent and that its message is displayed.